The ad listener and countdown timer callbacks in the third task fragment are hard to read. Nearly every field and method access in them is prefixed with the full outer class qualifier, and the ad-load failure callback takes a parameter with a meaningless one-letter name. This clutter hides the actual logic: dialog dismissal, impression counting, wait timers and bonus claiming. That makes the code slow to review and easy to get wrong when edited. I want these callbacks tidied so the logic reads plainly, with exactly the same runtime behaviour as today.

Today the fragment builds an anonymous ad listener whose callbacks reach back into the fragment's state. `onAdLoaded` dismisses `loadingDialog` and shows `interstitialAd`. `onAdFailedToLoad` dismisses the dialog and shows a "Try again" toast. `onAdClosed` cancels `timer`, bumps the stored impression count through `PrefsHelper` when `adTimerDone` is set and the count is not 19, and otherwise cancels `waitTimer`. It then marks the task completed if `clickCount > 0`. `onAdOpened` either shows the "click next" toast at count 19 or starts a 15-second `CountDownTimer` that updates `waitToast` and sets `adTimerDone`. `onAdLeftApplication` schedules `startCountdown()` after a second on the last impression. A second countdown's `onFinish` sets `bonusPending` and calls `claimBonus()`.

Every one of those accesses is written as `AllTaskThreeFragment.this.x`, even where nothing forces it. The failure callback's parameter is named `i`. Nothing is broken, but the noise roughly doubles the width of each line and hides the conditions that matter, such as the `!= 19` and `== 19` checks. I want to drop the qualifier wherever the plain name already resolves to the fragment member, and rename the parameter to `errorCode`, which is what the value passed to `onAdFailedToLoad` is.

The main risk is name resolution inside the anonymous classes. An unqualified name inside an anonymous `AdListener` or `CountDownTimer` binds first to members of that anonymous class and its supertypes, and only then to the enclosing fragment. I need to confirm that neither the ad listener type nor `CountDownTimer` declares an accessible field or method with any of the names involved. Those names are `loadingDialog`, `interstitialAd`, `waitingForAd`, `timer`, `adTimerDone`, `impCountKey`, `impressionText`, `waitTimer`, `clickCount`, `statusText`, `proceedButton`, `incomeText`, `adClosed`, `waitToast`, `waitScheduled`, `bonusPending`, `getActivity`, `startCountdown` and `claimBonus`. `CountDownTimer` has `cancel()` and `start()`, but every `cancel()` call here has an explicit receiver (`timer.cancel()`, `waitTimer.cancel()`, `waitToast.cancel()`), so none of them rebinds to the timer itself. The `Runnable` posted through `Handler` has only `run()`, so calling `startCountdown()` there is unambiguous. If any of these names did clash, the compiler would not warn; it would silently use the inner member. That is why I am checking the names rather than relying on a successful build.

I keep the qualifier-free form rather than the other option the code suggests, which is pulling the callbacks into named inner classes or fragment methods. Restructuring would move logic around and invite behavioural drift, while the goal is only readability. Keeping the anonymous classes in place also keeps their capture of the fragment instance exactly as it is now. The `super.onAdFailedToLoad(errorCode)` call must follow the rename so the value still reaches the superclass.

The scope is limited to these callbacks. The rest of the fragment and the toast strings stay as they are, including the Hindi completion message. The 15000/1000 timer arguments, the 1000 ms delay and the 19 threshold are also unchanged. No other files reference these anonymous classes, so nothing outside needs to change.

Since behaviour must be identical, a test should pin the observable effects. When the ad closes with `adTimerDone` true and a stored count below 19, the count stored under `impCountKey` goes up by one and `impressionText` shows it. With `clickCount > 0`, the status reads "Completed", the proceed button is gone and the income text is "1". A load failure dismisses a showing loading dialog. Finishing the bonus countdown sets `bonusPending` and invokes `claimBonus()`. Those checks would catch an accidental rebinding of the names they exercise to the wrong object.